The DI factory for the group–sub-device cross-reference DAO depends on the opaque helpers `ce.a_2` and `zc.d_2.d`, which make its null check and contract hard to read. It should use the standard Dagger null check for provides methods, matching the other database factories.

Today `GroupSubDeviceCrossRefDaoFactory` implements the interface `ce.a_2`, and its static `provideGroupSubDeviceCrossRefDao` wraps `databaseModule.provideGroupSubDeviceCrossRefDao(smartHomeDatabase)` in `zc.d_2.d` before casting to `GroupSubDeviceDao`. Judging by how the same helper is used across the other factories, it is probably a not-null guard on the value a provides method returns, but its name says nothing. I am replacing it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent and matches Room, Floor, Device, Database and DatabaseRepository. The cast and the delegation to the module stay as they are.

I am also dropping `implements ce.a_2`. The class is abstract and exposes only a static method, so nothing appears to need that interface. The database factories get the same treatment, although a few view-model key classes move to `javax.inject.Provider` instead. A test should confirm that a non-null DAO from the module is passed through unchanged and that a null return fails fast.